When logging in through the org-sync path and the sync request fails, the activity indicator keeps spinning and the user sees no error; only the controls come back. A failed sync should hide the indicator and show the error, so the user knows what went wrong and can retry.

In LoginFragment, the login flow creates a SyncOSClientEvent and gives it its own IWebSocketClientEvent listener. That listener replaces the fragment's own onFinish, so none of the fragment's usual handling runs. On success the listener calls handleDefaultOrgOrByPassLoginLogin(orgName) and hides the activity indicator. On error the comment says only the controls are re-enabled. Nothing hides the indicator and nothing tells the user anything, so the screen looks stuck with a spinner.

I'll add an else branch to the success check. It calls getCurrentActivity().hideActivityIndicator() and then Utility.showErrorMessage with the application context from App.getInstance(). That matches the success branch, and using the application context avoids depending on the fragment's activity for the message. I could route the error back through the fragment's own onFinish, but its visibility check is deliberately bypassed here, so handling it inline is simpler. I'll update the comment to say the error path re-enables the controls, hides the indicator and shows the error. A test should simulate a sync error and check that the indicator is hidden, an error message is shown, and the controls are usable again.